The video playback screen works, but its code is hard to read because many names are cryptic or misleading. The answer counter is called `hasIdx`, the per-video info request is `getVS`, and the list request URL is `imgUrl` even though it fetches videos, not images. The downloaded file is `apkFile`, and other locals are `aa`, `nn`, `c`, `avali` and `sss`. Anyone changing how the video list, size lookup or downloads work has to decode these first. I want descriptive names throughout this screen, with no change to what the app does or shows.

This screen fetches the shop's video list. For each source with a usable URL, it takes the last path segment as the file name and the path under `savePath`, then sends one "?avinfo" request per entry. Each answer, whether success or error, bumps a field counter. When that counter equals the number of requests sent, `chkLocalAV` runs. Later, the download step compares free space from `StatFs` with the expected size. It then streams the source into a freshly recreated file and treats the download as complete only if the file length matches `getVsize()`. The logic is fine. The problem is that the names say little or say the wrong thing.

The worst ones actively mislead. `imgUrl` holds the list endpoint. `apkFile` is a video file, which looks like leftover wording from an updater. `hasIdx` is not an index at all; it counts finished requests, and the comment above the field already says so. I'll rename these to `listUrl`, `videoFile` and `answered`. `getVS(idx, c)` becomes `getVideoSize(idx, count)`, matching what its response handler stores. The split locals become `parts` and `name`, and `avali` becomes `available`. `sss` is used once, to build the `URL`, so I'll pass `av.getSourceUrl()` straight in and drop the temporary.

I considered going further. I could replace the counter field with something per batch, or pull the download thread into its own method, since the code hints at both. But that would change behavior and need its own review. This pass should be a pure rename, so that anyone comparing it can confirm nothing moved. The odd log tag and the user-facing Chinese messages stay exactly as they are. The space message still uses integer division by 1024 twice, and the existing comment about flooring stays accurate.

A few details need care. `hasIdx` is package-private, not private, so I need to search the package for any other reader before renaming it. `getVS` is private, so only this class calls it. The new names must not shadow anything. The list callback already has a `url` string local, and the download thread has its own `URL url`. `parts`, `name`, `count` and `available` are probably free in their scopes, but I'll check that no field called `count` exists, because the anonymous listeners read the final parameter. The comment in the request loop refers to "all c of them", and that wording has to change once `c` is gone.

The same cleanup is happening in nearby code. The QR login flow is getting clearer names such as `qrCode`, `newQrCode` and `pollQrCode`, and `CommonUtils.createQrCode` is renaming its hints table. Those changes are independent of this file and share none of the renamed identifiers with it, so nothing here depends on them. I'll still build the whole module so any stray reference fails at compile time rather than at runtime.

Since behavior must not change, a check should pin down the observable flow. `chkLocalAV` should run exactly once after every info request has answered, counting error answers, regardless of the order they arrive in. A failed entry should be removed from the list. A source like "a/b/clip.mp4" should map to `savePath` + "/clip.mp4". When space is short, the message should report the same megabyte figures as before. The download should only count as complete when the file length equals the expected size.